The visit plan form mapper no longer builds against the current planner model. The plan's subject collection now lives in a different type with a different field name. Date errors, type id and the validated flag are exposed through getters rather than fields. The subject info's time is now a LocalTime, not the TimeOfDay the form's time view state expects. The helper used for the one-element error list has also moved to another package. The mapper should map an ActivityPlan to the same visit plan form state as before, so the visit plan screen keeps showing its date, time, type, note and contact rows.

The mapper copies an ActivityPlan into a VisitPlanFormViewState. It reads obj.dateError, obj.typeId and obj.planDays as fields. It treats planDays as a PlanSubjects2 with a subjectsView list and a validated field, and it passes subjectInfo.date straight into TimeViewState as a TimeOfDay. After the model rework none of that matches. Those members are now reached through getDateError(), getTypeId() and getValidated(). The subject collection type comes from the subjects package and exposes its list as subjects. The time on ActivityPlanTime is a LocalTime. The x_2 helper that turns a single ValidationResult into a list is now imported from A9, the same move DrugstoreVisitMapper gets.

The time is the only part that needs more than a rename. TimeViewState still holds a TimeOfDay, so I have to convert it. I could change the view state to hold a LocalTime, but that would spread into every consumer of the form state. A local conversion keeps the fix in the mapper. I build a new TimeOfDay from getHourOfDay() and getMinuteOfHour(), the same way ActivityMapper now reads hour and minute from the date's dateTime. Only hour and minute carry over; anything finer is dropped, which matches what the form can show. The date can be absent, so I keep the null: a null LocalTime must give a null TimeOfDay, not a NullPointerException. I'll put a short comment at the conversion so the two time types don't look like an oversight.

The rest of the behaviour should not move. A null date error still maps to z_2.v. A null typeId still becomes 0. notFilled is true only for Status.Error. The contact rows keep the order of the subject list, and each row still goes through activityMapper.mapActivity. That loop still casts elements to app.plan2.ActivityPlan, so I should check that the new subject list really holds that type. PlanValidationHelperImpl still iterates planDays.subjectsView, so whether that and subjects are the same list needs a look too.

A test should check that a LocalTime such as 09:05 comes out as a TimeOfDay with hour 9 and minute 5, and that a null time gives a null TimeViewState time. It should also cover that a present date error becomes a one-element list, that a null typeId gives 0, and that the validated flag and the contact row order come through unchanged.